The InputFormBinding class still uses names that are hard to follow: a helper class n_2 with a method r for mapping the root's views, a field-change callback s, and a variable setter z. Nobody reading it can tell that these are the usual data-binding hooks. I want the class to use the standard ViewDataBinding entry points for view mapping, field-change notification and variable setting, like the other binding classes, so it is readable and overrides what the framework actually calls.

Right now the constructor builds its six-slot bindings array through n_2.r(root, 6, null, sViewsWithIds). The class exposes s(localFieldId, fieldId, object), which only reacts to local field 0, the input holder. It also exposes z(variableId, variable), which handles variable 61 by storing the model, setting bit 2 and requesting a rebind. The names are unclear, and the comments point readers at s(). I am moving to the inherited ViewDataBinding methods. The constructor will call mapBindings(null, root, 6, null, sViewsWithIds), with no component as the first argument. The field-change callback becomes onFieldChange. The setter becomes setVariable. The other binding classes, such as ChannelAvatarBinding and VotingVotesItemBinding2, are moving the same way, so I keep to that pattern and do not wrap the old helper.

The parameter order matters here. onFieldChange takes (localFieldId, Object, fieldId), while s took fieldId second. The body refers to its parameters by name, so the logic stays the same. Anything that called s positionally, probably the base class InputFormBindingBase, still needs a look. onFieldChange is protected, not public, so no outside caller should depend on it. I also update the comment about registering the holder in slot 0 so it names onFieldChange. A test should check three things. A change in the input holder still triggers a rebind through local field 0. setVariable(61, model) returns true and schedules a rebind. Any other variable id returns false.